After the game activity is destroyed and relaunched in the same process, Google Analytics events stop going out. The analytics setup runs only once per process, so the new instance has no tracker. Events sent from a relaunched game should still reach analytics.

In `BillingUnityActivity`, `ana_create_flg` is static but `tracker` is an instance field. The first instance to call `analytics_create` sets the flag to 1 and builds its own tracker. When a later instance calls `analytics_create`, the flag is already 1, so it skips setup and its `tracker` stays null. Its `analytics_send` then probably sends nothing. I am making `tracker` static to match the flag. That way the tracker is built once and every later instance sends through it. The other option is to reset `ana_create_flg` in `onDestroy` and rebuild the tracker on each launch, but that would create a new tracker every time for no benefit. I will update the comments on the flag and on `analytics_create` to match.

There is a related issue in `onDestroy`. It resets `create_flg` unconditionally, so a duplicate instance that finishes immediately would clear the flag that the live instance still needs. I am guarding that reset with `myact == this`.

In the existing test, after the first hit, I will call `analytics_create` on the first activity, destroy it, and build a fresh one. On that one I will call `analytics_create` and `analytics_send`, then assert that the "GAv4" tag now holds two log entries.